Across the codebase, `Log.write` calls pass the severity as a bare number such as 3, 5 or 6. Readers have to remember what each number means, and a wrong value is easy to miss in review. The severity at each call site should read by name, for example debug, warning or error, and the level each message is filtered at today must not change.

In this activity, `Log.write` receives a literal int as its level. The exception handler that collects the error for the intent extras logs the stack trace at 6. The fallback in `fillFields` that handles a non-numeric actual count logs its message and stack trace at 5. The "Keys: " dump of `SchluesselNrs` logs at 3. The numbering follows Android's scheme, where 2 is verbose, 3 debug, 4 info, 5 warn, 6 error and 7 assert. So I will use the named constants on our `Log` class in place of the literals. I still need to check that `Log` defines `VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR` and `ASSERT` with exactly those values. If any value differs, filtering would shift without anyone noticing.

The work is a pure mapping and behaviour must stay the same. I also won't re-judge any severity along the way. The 7 in the effort activity becomes `Log.ASSERT`, even though it reads like a debug message. The same goes for `DbHelper.queryLogLevel`, for the levels passed to `MiraTixMessages.alert`, and for the other helpers that take these ints, since the whole point is consistency across files. A test should check that each constant equals its old literal, so that output at a given threshold stays unchanged.